The line-end drawing code still reads its end shapes from the general stroke settings and uses older line and curve helpers. Each end of a stroked line needs to be drawn from its own description: its shape plus width and length size codes. Then start and end arrows can differ, and drawing follows the same size tables as the rest of the line-end handling.

`adjustPoint` in `LineEndRenderer` builds a chord between the segment's first and fourth raw points. When `reversed` is set, the chord starts at the first point; otherwise it starts at the fourth. If the chord is not vertical and its absolute angle is not over 30 degrees, the method keeps `elbowPoint`. Otherwise it samples the curve at 0.075 or 0.925, depending on `reversed`, and returns the offset from that sample to `endPoint`. I am replacing `TwoPointLine` with `Line2` and `pointAt` with `interpolateLong`. I still need to confirm that `Line2.getAngle` returns degrees with the same sign convention and that `isVertical` behaves the same. Otherwise the 30-degree test silently changes, including the case of exactly 30 degrees, which must still keep the elbow.

In the main drawing method, the local `end` becomes a `LineEndCap` rather than `StrokeSettings`. Everything that reads it has to switch to `getShape`, `getWidth` and `getLength`, and to `getCustomCap` for shape 6. `LineEndSpec` fills in a shape-0 cap when an end is null. `resolve` clamps size codes into 0..2 and turns a custom shape without a path into no shape, so the renderer should draw from resolved caps. Tests should cover vertical and steep chords versus shallow ones, the `reversed` sample position, and start and end caps with different size codes.